DoorSizeItem and many sibling model classes call null-check and equality helpers through cryptic names such as ki.Intrinsics.e/a and ki.r_2.e/a. This makes the code hard to read and depends on an unclear helper package. They should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Right now DoorSizeItem imports Intrinsics from the unclear ki package. Its constructor calls e(size, "size") and e(doorSizeInfo, "info"), which by their use are parameter null checks. Its equals compares size by reference and then calls a(info, other.info), which by its use is a null-tolerant equality check. The other classes, such as LockerTarget, SSOLoginUiState, UiState, the RalreTra states and NfcCardBluetoothReceiver, follow the same pattern through ki.r_2. The names say nothing, and readers have to guess what each call means. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those have the meanings these call sites rely on, so this is a rename, not a change in logic.

I keep the reference comparison on size as it is, because the existing comment describes it. The parameter names passed to the null checks stay the same, so failure messages don't change. I still need to check that the Kotlin stdlib is on the classpath and that no ki references remain elsewhere; the same sweep probably also covers logging calls like bm.a_2 → Timber. Tests should check that a null constructor argument still throws, and that equals still treats equal info values as equal.